Code that reads color resources by name (bgCategory, highlight, liked, title, subtitle and others) has nothing on ColorIds to read. It only offers numbered fields with hard-coded values. Each of these names needs an id that stays correct when resources are regenerated.

ColorIds today holds only numbered fields such as color_7f0603bf, each set to a fixed integer literal. Those literals stay right only as long as aapt keeps assigning the same numbers. The code that wants colors like liked, inactive, mediaRouteTint or textColorSelected has no named field to read. I add the named fields to the same class rather than writing more literals. Each one is set from R.color, so its value follows whatever aapt generates. The existing numbered fields stay as they are, because other code probably still reads them.

DrawableIds, LayoutIds and StringIds get the same kind of named section. New small holder classes for mipmaps, images and a few strings import app.res.R directly. I still need to check that R resolves inside ColorIds's package and that every referenced color exists, since a missing name fails the build. A compile of the callers is the real test. It is worth also asserting that ColorIds.liked equals R.color.liked.